Every log call in the app passes its severity, type and tag as raw string literals: "0" or "-7" for severity, "System" for type, "AppStop" or "SystemError" for tag. These are copied by hand across many screens, including the unpaired-robot screen, the home screen, the robot list and the startup screen. Nothing stops a typo or a wrong severity code, and "-7" or "2" means nothing to a reader. Each of these values should be defined once and used everywhere. Every screen should then log the same meaning the same way, with no change to what ends up in the log.

In NonAppairee, app.insertLog takes a message and then three strings. onBackPressed logs the app stop with "0", "System" and "AppStop" before it cancels the toast, hides the error message and calls finish. The three permission-denied branches each log with "-7", "System" and "SystemError" from inside a runnable that also shows a toast. The same literals recur elsewhere. Accueil and ListRobots log the app stop the same way. Demarrage uses "-9" for generic exceptions, "-10" for parse failures, and "1" or "2" with "PingCheckNetwork" when the ping fails on Wi-Fi or off Wi-Fi. Nothing ties these codes to their meaning. Each call site carries its own copy, so a single mistyped one would write bad data to the log without anyone noticing.

I will give each value a named constant in one shared place, the utils Constants class. Severities get names like SEVERITE_OK, SEVERITE_ERROR_NEED_PERMISSIONS, SEVERITE_ERROR_Exception, SEVERITE_ERROR_ParseException, SEVERITE_WARNING_WIFI and SEVERITE_WARNING_4G. The type becomes TYPE_SYSTEM, and the tags become TAG_APP_STOP, TAG_SYSTEM_ERROR and TAG_PING_CHECK_NETWORK. I could have changed insertLog to take an enum or separate typed parameters. That would touch its signature and whatever stores and sends these strings, and the stored values must stay exactly as they are. String constants keep the insertLog signature unchanged, so the change stays a pure rename at the call sites.

The constants have to hold exactly the current literals. SEVERITE_OK is "0", the permission severity is "-7", the exception severity is "-9", the parse severity is "-10", and the ping warnings are "1" and "2". The type is "System", and the tags are "AppStop", "SystemError" and "PingCheckNetwork". Anything that reads the log back probably filters on these exact strings, so a different value would be a silent change in behaviour. Every screen that logs needs the Constants import. I should also search the remaining files for leftover literal severities and tags so that none are missed.

There is no logic change to test beyond the mapping itself. A test should check that each constant equals the literal it replaces. It should also check that one call from NonAppairee, for example the back-press stop log, records severity "0", type "System" and tag "AppStop", the same as before.